The test helper that clicks a view by its text fails straight away if the text isn't on screen yet. Screens whose content appears after background work or a later main-thread step make tests fail spuriously. Tests should instead wait a bounded time for the text to appear and then click it.

Right now Views.click lays out the activity once, searches the decor view for a TextView showing the text, asserts it is non-null, and clicks it. That is a single snapshot. If the label only shows up after queued main-looper work or a finished job posts its result, the assertion fires before the screen settles. JobTest.waitFor already idles the main looper in a loop until a condition holds, bounded at ten seconds. Reusing it beats writing a second polling loop here. It is currently protected, so I have to make it public for this utility class to call it.

Inside the condition I re-run layOut on every pass, because a view added by idle work needs measuring and layout before withText can find it. After the wait I look the view up again and click it. That extra search is cheap, and it avoids carrying state out of the lambda. The failure message becomes "a view showing " plus the text. A test should cover a label that appears only after posted main-thread work and check that the click lands.